In RoomScreen, the local that holds the user's avatar file, before it is passed to the user dialog, is called `data`. That name says nothing about what it holds. It should read as the avatar, with its comment matching, so the dialog-showing code is easier to follow. Behaviour must not change.

When RoomScreen shows the user dialog, it adds the dim overlay and the dialog to the stage. It then works out a FileHandle for the user's image. That handle is `Gdx.files.local(user.getImageName())` when local storage is available and the file exists, and null otherwise. The handle goes to `userDialog.setUserImage` after `setUser`, and the method ends with `animShow`. The local is named `data`, and the comment above it also says "data is null…". A reader has to look at the right-hand side to learn that it is the avatar file. I'm renaming it to `avatar` and updating the comment to match. This is in step with similar naming cleanups elsewhere, such as `dimImage` for the dim backdrop.

This is a pure rename of a final local with a single use, so nothing outside the method is affected. The null case is unchanged: the comment still explains that onText can set the image later while the dialog is open. I'm not restructuring the ternary, which calls `Gdx.files.local` twice, because that would go beyond a naming fix. No new test is needed. Existing behaviour covers both the avatar-present path and the null path.